Once Pro is active, the Pro screen shows only a "Pro activated" status, and the notation settings can be reached only by tapping that status text. Nothing on screen hints that it can be tapped, so users don't find their Pro settings. The Pro status should carry a clearly labelled notation settings control that opens the notation settings screen. The control should stay hidden while Pro is not active.

Right now getProVersionActivity attaches a click listener to proStatusView that starts NotationSettingsActivity. In AdditionalFeatureItemView that view is a plain TextView reading "Pro activated", so the settings entry point is invisible as an affordance. NotationSettingsTest pins this with proStatusOpensSettings, which clicks the status view directly. I'll make the pro_status view a horizontal LinearLayout holding the status text and a Button labelled with R.string.notation_settings that starts NotationSettingsActivity. I'll keep the pro_status id so the activity's existing lookup and the visibility toggling still apply. Putting the listener inside the item view keeps the button and its action together. The activity's listener and its Intent import then go away, so a click on the whole row no longer doubles as the way in.

The tests move with it. The old NotationSettingsTest case and its now-unused imports go. ProUpgradeTest gains a helper that finds the settings control inside proStatusView by its text, so it doesn't depend on the child order. In the not-yet-purchased case the control must not be shown, because its parent is GONE. After purchase and acknowledgement, it must be shown, and clicking it must start NotationSettingsActivity, checked through the next started Intent.